Custom item checks misjudge items that have more than one lore line. A player who carries the configured item can still be told they don't have it. This happens when an earlier inventory slot holds an item of the same id and data, with a different name or lore, or with no lore at all. A lore-less item in that slot can even throw an error. Items with several different lore lines never match at all, and the comparison of two items looks only at one item's first line. Each item should match when its name and every lore line agree, line for line.

Three checks share the same flaw. In `isplayerhaveitem`, the first stack with a matching type id and durability decides the outcome. If its lore count or display name differs, the method returns false and never looks at later slots. If that stack has no lore, `getLore()` is null and calling `size()` on it throws. The lore test is a nested loop that compares every item line against every configured line. So any item whose lore lines are not all identical fails, and `isplayerhanditem` carries the same loop. `isOneItem` takes the first item's first lore line and compares it against each line of the second item, so matching positions are never compared.

The fix is to compare lore by index: line i of the item against `FormatText(lores.get(i))`. The sizes are already checked to be equal right before that, so the index stays in range. For the inventory search, a mismatch should move on to the next stack rather than return. The lore check sits inside an inner loop, so I'll use a labeled continue on the outer inventory loop. That keeps the existing shape instead of pulling the per-item test out into a helper. I'll also guard against null lore before reading its size, so a plain item of the same id is simply skipped. The hand check looks at one item only, so returning false there is still right.

In `isOneItem`, I'll loop over the second item's lore by index and read both items at the same position. Whether the two lists are guaranteed to be the same length at that point, so the first item is never read past its end, still needs a look at the conditions earlier in that method. While in the file, the file-reading helper never closes its `BufferedReader`, so I'll close it after the read loop.

A test should put a plain 175:4 in the first slot, before a named item with lore "一" and "二". It should then assert three things: `isplayerhaveitem` finds the item, `isplayerhanditem` matches it while the player holds it, and `isOneItem` treats the item as equal to itself. Those two distinct lore lines are what break the old all-pairs comparison.